The application reads the screen state only once, at startup, so it misses later screen-on and screen-off transitions while the process is running. It should follow these changes for its whole lifetime, because anything depending on the screen state otherwise works from stale information.

In onCreate the application sets up the process lifecycle owner, adds the lifecycle manager as an observer, registers the activity callbacks, and then calls refreshScreenState() a single time. After that nothing tells the app when the display turns on or off, so any state set by that first call probably goes stale. The screen-on and screen-off broadcasts can only be received by a receiver registered at runtime from a context, not one declared in the manifest. So the right place is right here in the Application, which lives as long as the process and never needs to unregister.

I will build an IntentFilter for ACTION_SCREEN_ON, add ACTION_SCREEN_OFF, and register the existing ScreenStateReceiver from app.support. I still need to check what that receiver does on each action, probably refreshing the same state refreshScreenState() fills in. I keep the initial refreshScreenState() call, because registering the receiver does not report the current state. A test should toggle the screen and confirm the tracked state follows each transition.